Two things are wrong in the user search code. A customer whose pause flag is "Y" but whose pause-receive flag is missing makes the lookup crash instead of returning the pause state. And when a multi-service query fails, for example because no service id was given, the XML reply has no result element and looks like success. The XML and HTML forms should both report error 254 so callers can tell the lookup failed.

In the pause handling, once getPauseYN() is "Y", the code calls getPauseReceiveYN().toUpperCase() directly. A customer record with pause set but no pause-receive attribute therefore throws a NullPointerException there. Flipping the comparisons to "Y".equalsIgnoreCase(...) and likewise for "N" and "C" keeps the same mapping (Y becomes N, N or C becomes Y). A null value now just leaves the field untouched. The same pattern sits in the LDAP customer profile DAO in two places, and I fix those the same way.

In getServiceInfos, every catch for UAPSException, LDAPException and generic Exception currently calls vResults.removeAllElements(). A failed lookup then comes back as an empty list, which callers cannot tell apart from a query that simply had nothing to report. I return null from those catches instead. The XML builder then probably takes its existing branch that writes per-service entries only when there are results, and I add an else that appends <Result Code="254"> with ErrInfo.getMessage(254). I reuse 254 because it is already the code logged for the generic failure. I still need to confirm that no other caller of getServiceInfos iterates the result without a null check, since an empty vector used to be safe to loop over. The HTML variant needs to report 254 too, and that probably lives in the page code.

Tests should pin the failure path. SearchMServiceInfoX.jsp with an mdn but no serviceid should contain <Result Code="254">, and SearchMServiceInfoH.jsp should show result value 254. A paused customer lookup should still report PauseYN Y.